The app widget fragment still imports its tab styler, string helpers, JSON type helper and HTTP client from older library packages. The other wallpaper fragments are moving to the shared `app.support.common` helpers, Gson's own type token, and a common request client. The widget fragment should use the same ones, so that one set of dependencies is kept. Its behaviour must not change: it still loads the widget category sort, parses it into categories, and cancels its requests on destroy.

Today this fragment takes `StringUtils` from `lib.core.util`, `TabStyler` from `lib.core.util.ui`, the type helper `TypeReference` from `lib.json.reflect.token`, `HttpClient` from `lib.net.http`, and `ResponseCallback` from `lib.net.http.listener`. The other fragments that change with it, the dynamic and static wallpaper tab fragments and the dynamic wallpaper show fragment, each took some of the same helpers from their own packages. They are all moving to `app.support.common.StringUtils`, `app.support.common.tab.TabStyler`, Gson's `TypeToken`, and the client types `c_2` (with `with` and `cancel`) and `a_2` (the callback) under `e.m.c`. The short names of those two are unclear, but they are what the sibling fragments now use, so I use them too and don't add a wrapper of my own.

In `parseSortJson` I only change the anonymous subclass from `TypeReference` to `TypeToken`. `TypeToken` captures the generic `List<Category>` type the same way through `getType()`, so `gson.fromJson` and the backwards loop over `data` stay the same. In `loadWidgetSort` I keep the builder chain as it is, `with(this).api(...).request(callback)`. The static tab fragment calls `request(...).enqueue(...)` on its client, but I don't take on that shape here. The `onEnd` override still calls `super.onEnd(call)`. In `onDestroy` the cancel call moves to `c_2.cancel(this)`, and the rest of the teardown order stays as it is.

Other places in the project that still use the old `lib.*` imports probably need the same pass. That needs a look before the old packages can be dropped. A test should check that the sort JSON still parses into a correctly typed `List<Category>`, and that requests tagged with the fragment are cancelled on destroy.